Deleting an object from a company leaves its documents behind, or the delete fails and is rolled back entirely. The document cleanup matches on the wrong column. Deleting an object should also delete the documents filed under it, all in the same transaction, as the method's comment promises.

The object-delete method in BazaMitaRa runs three statements in one transaction: the object, its records, and its documents. The documents statement deletes from dokumenti where melrodex equals the company id and fro equals the object id. Nearby code suggests the dokumenti table probably links a document to its object through a column named objekat, not fro. If so, the delete either finds no matching column and throws, which rolls all three statements back and makes the method return false, or it matches nothing and leaves orphaned documents. I still need to check the dokumenti schema to confirm which of these happens.

The fix is to match on objekat and to change the Javadoc to say the same. I keep the melrodex company filter so the delete cannot reach other companies. I also leave the transaction handling and the restart after commit alone. A test should create an object with a document, delete the object, and assert that the method returns true and no dokumenti row for that object remains.